The account screen has no way to take Premium off this phone while keeping the purchase, and no way to manage a subscription. Users who want to move Premium to another phone, or who want to change or cancel billing, are stuck. Wanted: a confirmed "Remove" that deletes this phone's certificate and key but keeps the purchase, so the phone can be set up again later. Also wanted: a way to open the Stripe billing page for an order in the browser, with a clear message when that fails. Screens must also be able to switch tabs and start a purchase from the checkout flow.

Right now `FlowViewModel` keeps `tab` with a private setter, so only the view model can change tabs. `pendingOrderStore` is private too. `checkoutModel` gets a completion callback that calls `completePurchase`, but its `startPurchase` hook is never set. For the installed certificate, the only thing the model offers is `hasInstalledCertificate`. Nothing removes the certificate, and nothing reaches the billing portal. The new account and settings screens, and probably the activity tests, need all of these from outside the model. So I am making `tab` settable, exposing `pendingOrderStore` as a field, and setting `checkoutModel.startPurchase = ::purchase` in `init`.

For removal I am adding `removeCertificate`. It returns null when `device` is empty. Otherwise it does four things. It deletes the key alias from the Android keystore, wrapped in `runCatching` so a missing or failing entry does not stop the cleanup. It clears the credential in `licenseStore`. It records a `user_removed` preference. It sets `device` to null. The preference is probably there so that startup does not treat the empty store as something to fix on its own; I still need to check how startup reads it. The method returns the removed certificate rather than Unit, because the confirm action hands it to an unlink callback, which probably tells the backend or updates the UI. The order itself is left alone, so the phone can be set up again.

For billing, `openBillingPortal` takes the order and a `Context`. It asks `deviceStore.openBillingPortal` for a URL, passing the order id, the claim secret and the app's checkout return link. It then opens the URL with the shared `openUrl` helper. A `portalOpening` state guards against double taps by returning early while a request is in flight, and the screen can show progress from it. The flag is reset in `finally`, so an error never leaves it stuck on. There are two error paths. An `ApiException` goes through `errorMessageFor`. A false result from `openUrl` reports that no browser can open the page. Passing an `onError` callback keeps snackbar or dialog handling in the UI instead of adding another status field to the model.

Tests should cover several cases. After removal, the keystore entry is gone, the credential is cleared, `device` is null and the returned certificate matches. Calling remove with no device returns null. A failing portal request calls `onError` and leaves `portalOpening` false. A second call made while a request is pending does nothing. A deep link back from checkout still lands in the right place.